The DB-saved event subscriber still reaches the devtools data store and shared app state through their old singleton fields, which no longer match the reworked Kotlin APIs. It should keep recording non-empty extracted text into the DB-saved list, using the current accessors like the other subscribers.

Today the subscriber calls `DevtoolsDataStore.INSTANCE.extract` with the event and `EventStage.DB_SAVED`. When the result is non-empty, it reads `AppState.INSTANCE.current().dbSaved`, creates an `ArrayList` if the live data is still empty, appends the text and posts the list back. The store and state now sit behind companion objects, and their fields are exposed as Kotlin properties. So the old `INSTANCE` and field access no longer lines up. I could add `@JvmStatic` or an `INSTANCE` shim on the Kotlin side to keep these callers untouched. I prefer calling through `Companion.getInstance()` and `Companion.getProvider().getInstance().getDbSaved()`, so there is one access path. The store method I call is `recordEvent`.

The same migration has to land in the collected and packed subscribers. The subscribers that use `AppDebugState` move to `getInstance(getAppId(...))` and `isDevToolsApp`. Other Kotlin callers of `AppState` probably need a look too. The logic here stays as it is: null extracts, empty extracts and non-JSON events are skipped, and the first event creates the list. A test should post a JSON event whose extract is non-empty and check that it is appended to `dbSaved`. It should also check that an empty extract leaves the list unchanged.